The Robolectric tests that click or inspect RecyclerView rows force a layout by hand, using a fixed size such as 1080 by 1920. That does not match how the screen actually lays itself out. The tests should use the list as the activity's own layout pass leaves it, so they check what a user would really see and tap.

In ManagerTransferTabTest, after the bank-accounts request, the test finds recyclerCreditCards, calls measure with exact 1080×1920 specs and layout(0, 0, 1080, 1920), and then clicks the view holder at adapter position 0. That manual pass gives the RecyclerView a size I made up. It can bind rows the real screen would not show, so the test could pass even when the activity's own layout never binds that row. Several other tests copy the same pattern, some with heights like 4000 or 20000. I am dropping it from all of them so the layout comes only from the activity. Where a helper needs a row further down, it scrolls to that position and idles the main looper instead.

Here the row is position 0, so I can probably just drop the two lines. The first row should already be bound from the activity's own layout pass, since the activity has been driven far enough to fetch the bank accounts. If it is not, findViewHolderForAdapterPosition(0) returns null and the !! fails loudly, which is the signal I want. I may also need to check whether the View import is still used elsewhere in the file. The test should still pin down the same outcomes: the click moves on to TransfersHubTest.TYPE, and "ba2" ends up as SessionState.selectedBankAccount.